The hook method in LiveDataBus is hard to read. Its local variables are named f1, fieldMObservers, classMObservers, methodGet, objectwWapper (a typo), field_mLastVersion and field_mVersion. That is a mix of terse, misspelled, snake_case and Hungarian-style names, and none of it follows Java conventions. The reflection that stops sticky events from reaching new observers is already subtle, so unclear names make it harder to review and maintain. The names should be clean camelCase and say what each object is. Behaviour must not change.

Right now hook reads LiveData's private mObservers field and calls the SafeIterableMap's get method through reflection to find the entry for the given observer. It takes that entry's value, moves to the superclass of the wrapper to find mLastVersion, reads LiveData's mVersion, and writes the version into mLastVersion. The effect is that a new observer does not get the last value replayed to it. The logic works. The trouble is the names: f1 says nothing, objectwWapper is misspelled, and field_mVersion and object_mVersion use underscores that don't fit the rest of Java.

I'm only renaming locals. Each name says what it holds: observersField, observers, observersClass, getMethod, observerWrapper, observerWrapperClass, lastVersionField, versionField, version. I'm keeping the string literals "mObservers", "get", "mLastVersion" and "mVersion" exactly as they are, because the reflection lookups depend on them. The Chinese comments stay as well, since they still describe each step correctly. Pulling the steps into helper methods or adding caching is tempting, but it would widen a change that is meant only to improve readability.

Every variable is local to hook, so nothing outside the method needs to change. The method signature and the throws Exception clause stay the same. I'll check that every use is renamed consistently and that nothing still refers to an old name, or it won't compile. Any existing test that observes the bus after posting a value should still see no stale value delivered to a newly registered observer. That test is what confirms the rename left behaviour unchanged.